DeliveryDetailsKeyValueItem still overrides isSameContent and changePayload, both taking ListItem, and calls the unclear helpers fh0.P and fh0.G. The DiffableItem contract it implements uses areItemsSame and getChangePayload. The item should match that contract so list diffing compiles and behaves the same as its siblings.

Right now the class declares isSameContent(ListItem) and changePayload(ListItem). It compares by equality through fh0.P, and changePayload null-checks its argument with fh0.G before returning null. NoneSpec is being moved onto DiffableItem, with areItemsSame and getChangePayload, and it uses Intrinsics.areEqual and Intrinsics.checkNotNull. So this item's @Override methods probably no longer match anything, and the cryptic helpers make the intent hard to read. I'll rename the methods to areItemsSame and getChangePayload, change the parameter type to DiffableItem, and use the kotlin Intrinsics equivalents. I'll add that import.

Behaviour should stay identical. Sameness is plain equality against the other item. The payload stays null, which means a change never produces a partial update, and I'll keep the comment saying so. A null argument to getChangePayload should still fail the not-null check. A test should pin down three things: two equal items report same, a different item does not, and getChangePayload returns null for a non-null item. Other DeliveryItem implementations probably need the same rename, and I still need to check them.